On the BBS thread detail screen, long-pressing one of the rows above the replies can crash the screen or open a stale copy/report menu left over from an earlier long-press. Separately, when following or unfollowing a thread fails, the error dialog's title is decided from the wrong object and can read backwards. Both should behave correctly.

The long-click handler sets pos = position - 2 so it can index into bbsThreadList, and the copy and report menu items both read bbsThreadList at pos. The first two rows give a negative pos, yet the handler still installs a context-menu listener. Choosing an item then reads the list at a negative index. I'll return true early when pos < 0. Returning false would let the list fall through and show a context menu from a listener an earlier long-press left behind. Consuming the event suppresses that. A test should long-press each of the first two rows and see no menu and no crash. A real reply row should still show copy/report for the right entry.

In the follow/unfollow failure path, the dialog title comes from bbsThread.isFollowed(). The follow state that matters probably lives on the thread's first post, so I'll read bbsThreadDetail.getPosts().get(0).isFollowed() instead. I'm assuming posts is non-empty at that point, which I still need to confirm. A test should force each failure and check that the title matches the attempted action.